The serving-count screen can crash in two cases. One is when the user asks to see cuts before any results have been saved. The other is when the user leaves the screen while the cuts are still loading in the background. In both cases the app should do nothing quietly instead of crashing. People often back out or tap early, so these crashes are easy to hit.

In the click handler, the code reads saved results into resultsArray inside a try/catch that only prints JSONException. It then carries on to build the bundle and load cuts even when resultsArray is still null. With nothing saved yet, that probably ends in a null dereference further down. I'll return right after the catch when resultsArray is null, because with no results there is nothing to load.

The cut-loading task holds the fragment through a weak reference. doInBackground only checks that the reference is non-null, but a fragment can still be referenced after it has been detached, and then getContext() returns null. The lookups in the loop probably need that context, so I'll also require getContext() to be non-null. Otherwise the task returns null, and onPostExecute already skips navigation on null. onPostExecute itself reads activityRef.get() again without checking it, and it runs later, so the fragment may have been collected or detached by then. I'll bail out there if the fragment is null or getActivity() is null, before touching progressDialog or navigating.

I prefer guarding over cancelling the task in onDestroy, because the same pattern goes into the sibling quiz fragments and the roast activities. Tests should cover a click with no saved results and a detach during the load, and check that neither crashes nor navigates.